The e-mail export dialog in the wallet is hard to use. It should show the title "E-mail the statement" first, then an email field wide enough for a whole address. Below the field, Cancel and OK should sit side by side, with Cancel to the left of OK.

Today the wallet export test opens the dialog from rl_export_history, types an address into etEmail, taps tv_Dialog_OK and waits for the dialog to close. It only checks behaviour, so a cramped or badly ordered layout still passes. I want the test to also pin down the geometry a person sees. I'll use AppHost.box, which gives left, top, right and bottom in window coordinates, along with AppHost.texts.

The asserts check four things. The visible text starts with the title line. The email field is wider than 200dp, converted through the display density so the check does not depend on the device. OK's top is at or below the field's bottom. Cancel shares OK's top and ends at or before OK's left. Using ≤ and ≥ rather than exact offsets leaves room for margins. The layout and dialog code probably need adjusting so these hold.